Swiping an item in the list crashes the app. The swipe decoration only handles the idle case, where there is zero offset and no active gesture. Every other swipe state throws a NullPointerException. Swipes should draw normally so that users can actually swipe items without the app failing.

In `onChildDraw` of `SwipeDecorationCallback`, the branch for `dX == 0f && !isCurrentlyActive` draws a cleared rectangle and returns. Because `dX` is zero there, that rectangle has zero width. Any other state reads a few `itemView` bounds and then does `throw null`. So as soon as a finger moves the row, or the row animates back, the draw fails. The idle branch is fine, and there is nothing to add for the moving case. The right fix is to hand those states to `ItemTouchHelper.SimpleCallback`'s own `onChildDraw` with the same arguments. That default drawing probably translates the item by `dX`/`dY`.

I could try to draw a custom background for non-zero offsets, but the code gives no colour or layout for it, so delegating is the honest choice. The stray getter calls have no effect and can stay. I also need to fix the comments so they no longer claim that only idle is drawn. A test should drive `onChildDraw` with a non-zero `dX`, and with `isCurrentlyActive` true at zero offset. It should confirm that nothing throws and that the superclass drawing runs. The idle path should still return early.